The feed settings ask for notification access, but posted notifications never show up on the home screen. A feed row only appears when the launcher is handed the feed data directly, and nothing does that for real notifications. What I want: while the feed is enabled, a notification from an app that has a launcher entry shows up as a feed row for that app, and tapping the row opens the notification's own target. While the feed is disabled, notifications must show nothing. Without this, granting notification access has no visible effect.

The launcher already knows how to render a feed row. `onFeedReceived` takes a title, content, a script subtitle and a `PendingIntent`, and the current test feeds it directly with `ScriptConvertor.convert(2, MAPS)`. It then asserts that "Route" appears and that tapping `feed_root` starts the maps component. What is probably missing is a producer: nothing turns a posted `StatusBarNotification` into that call, so the feed toggle and the notification-access prompt lead nowhere.

I'll add a `NotificationListenerService` to the feed addon package. On each posted notification it returns early unless `InternalConfigs.isFeedEnabled()` is true and the package has a launch intent with a component. It reads the config on every post, so toggling the feed takes effect without restarting anything. It takes the title and text from the notification extras. It builds the subtitle as `ScriptConvertor.convert(2, package + "," + class)` from the launch component and passes along the notification's `contentIntent`. The service has no reference to the launcher activity, so it posts an event on EventBus. `ArisLauncher` gets a `@Subscribe` method that forwards the event to `onFeedReceived`. The launcher has no other `@Subscribe` handler in the lines around this spot, so I still need to confirm that it is registered on the default bus. `convert` can throw `UnsupportedEncodingException`, which I catch. Registering the service in the manifest with the notification-listener permission also still needs a look.

Filtering at the listener means that a package with no launch intent never reaches the launcher at all. The old test had a check that fed a hand-made non-command script straight into `onFeedReceived`. That check doesn't fit a test that now enters through the listener, so I'll drop it from this test. The launcher's own handling of such scripts is not touched.

The test, renamed to say the feed must be enabled, should drive the real path. It builds a `Notification` with title "Route", text "Turn left" and a content intent aimed at the maps route activity, wraps it in a `StatusBarNotification` for "com.example.maps", and creates the listener with `Robolectric.buildService`. It posts once with the feed off, runs the driver for 300, and asserts that "Route" is absent. Then it enables the feed through `InternalConfigs.setFeedEnabled(true)`, posts again, and runs for 500. It should then see the row, and a tap on `feed_root` should start the maps `Route` component. `installMaps()` is what probably gives the package a launch intent, so it stays first in the test.